On the add-details screen, a country typed in a different case from the country list (for example "india" rather than "India") is rejected and the field is cleared. It should be accepted and sent the way the list spells it. Also, when saving details fails, the server's message is often never shown and nothing tells the user that anything went wrong. Failures should always give visible feedback.

Right now the submit path copies edt_Country's text and checks it with countriesList.contains, so the match is exact and case-sensitive. A name typed in another case falls into the reject branch and the field is cleared. I want a case-insensitive match that swaps in the list's own spelling before the contains check, so the value sent under "country" stays canonical. Lowercasing the input instead would send a form the list doesn't use. For names that really are unknown, the contains check still rejects them as it does now.

In the response handler, profile_pic is read with getString and saved before status is checked. A failure response that lacks that key throws, the handler ends in the catch, and msg is never shown. I'll move the read and the save into the success branch. getString and getJSONObject can still throw for other missing keys such as "data", and the catch only prints the stack trace, so I'll also show a generic "Something wents wrong" toast there, matching the other screens that get the same fallback. A test should cover mixed-case country input, a failure response with no profile_pic (its msg should appear), and a malformed success reply (the fallback toast should appear).